Saving a multi-page contract to the gallery from the title bar's download button can lose pages. Every page is named after the current millisecond, so pages saved together can share a name and overwrite each other, yet the success toast still appears. Each page should land as its own picture in the gallery, and the contract tests should check the actual number of saved files, not just the toast.

Right now SavePictureUtils.save writes each bitmap to Pictures/ with a name built only from System.currentTimeMillis(). When several pages are saved at once, one thread per page, two threads can easily hit the same millisecond and write to the same file, so the gallery ends up with fewer pictures than pages. The test helper savePages only grants storage permissions, clicks btn_right and waits for the "图片保存成功,请到相册查找" toast, so it never notices. I'll switch to File.createTempFile with the timestamp as the prefix, since it picks a unique name atomically in the directory. A counter or a thread id in the name would also work, but createTempFile already handles the collision case. The file variable then has to be assigned inside the try, because creating it can now throw an IOException.

In the tests, savePages takes the expected page count. It counts the entries in the gallery directory before clicking, or uses zero if the directory doesn't exist yet. After the toast it waits until the directory holds that count plus the page count. Callers pass 2 for the signed contract and 3 for the order and customer contracts, matching their waitForPages values.